The keystore helpers in the signing library do nothing. Selecting a working keystore from a configured list always returns null, and checking a keystore always passes. Callers cannot tell a usable signer keystore from a broken one, and a failed unlock surfaces as a generic error instead of the PIN exceptions the API already declares. I want selection to return the first keystore that holds a private key with a certificate chain, and to fail clearly when the list is empty or nothing is usable. I also want a wrong or unacceptable PIN reported as PINWrongException or PINInvalidException, so users can react to it.

Right now `selectWorkingKeystore` returns null and `checkKeystore` has an empty body. Both javadocs promise a `SignerKeyStoreException`: for a null or empty list, and when no keystore has a usable key. The stubs honour neither. The PKCS#12 signer keystore and the builder are also stubs, and each needs the same pieces: loading a keystore from a stream, finding the key alias, and turning an unlock failure into the right PIN exception. Those pieces belong in this utility class so they are written once.

`checkKeystore` throws when the store is null, the private key is null, or the certificate chain is null or empty. `selectWorkingKeystore` rejects a null or empty list up front. It then runs `checkKeystore` on each entry, returns the first one that passes, and swallows the exception for the ones that fail. If none passes, it throws a message that includes the list size. I could have written a separate boolean predicate, but routing through `checkKeystore` keeps a single definition of "usable". Returning null when nothing works would contradict the documented contract.

For loading, a package-private `load(type, provider, in, password)` picks `KeyStore.getInstance` with or without a provider name and closes the stream with try-with-resources. The PKCS#12 class can then load in one line. `keyAlias` returns a given alias unchanged without checking it. When no alias is given, it walks the aliases and returns the first key entry, or throws `KeyStoreException` if there is none. A wrong alias therefore shows up later as a null key from `getKey`, which `checkKeystore` will then reject. That is acceptable because selection catches it.

The PIN mapping is the delicate part. A wrong PKCS#12 password surfaces as an `UnrecoverableKeyException`, possibly wrapped, while PKCS#11 failures probably arrive as exceptions whose message carries a `CKR_` code. So `throwIfPinFailure` walks the whole cause chain and uses `String.valueOf` on each message so that null messages are harmless. It maps `UnrecoverableKeyException` or `CKR_PIN_INCORRECT` to `PINWrongException`. It maps `CKR_PIN_LEN_RANGE`, `CKR_ARGUMENTS_BAD` or `CKR_FUNCTION_CANCELED` to `PINInvalidException`. Anything else returns normally so the caller can rethrow the original. Both exceptions keep the original failure as their cause. I need to confirm that `PKCS11WrapperConstants` exposes those codes as strings. The builder calls this helper on the first failure, but only when no keystore at all could be opened.

Tests should cover the following. An empty or null list throws. A list whose first entry lacks a key but whose second is complete returns the second. A store with an empty chain fails `checkKeystore`. An `UnrecoverableKeyException` nested two causes deep yields `PINWrongException`. A message containing `CKR_PIN_LEN_RANGE` yields `PINInvalidException`. An unrelated `IOException` makes `throwIfPinFailure` return silently. Round trips through the PKCS#12 keystore will exercise `load` and `keyAlias` with and without an explicit alias.